ProcessContinuation, the suspend-state holder for LayerListViewModel, extends the unclearly named nk.c_2 and takes an lk.f_2 completion. That makes it hard to read and tied to opaque types. It should be expressed through the standard Kotlin coroutine continuation types, matching the other continuation classes in the project.

Right now ProcessContinuation extends nk.c_2 and its constructor takes an lk.f_2 completion, which it passes to super along with storing the LayerListViewModel as owner. It also carries fields for spilledViewModel and result. The names of the base and parameter types say nothing about their role. From how the class is used, nk.c_2 is probably the continuation-implementation base and lk.f_2 is probably Continuation. The same cleanup is under way in EmitContinuation and FlowEmitContinuation, which move to ContinuationImpl and Continuation, so this class should follow.

I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, then change the superclass and the constructor parameter. The super(completion) call and the owner assignment stay as they are. I keep the raw Continuation type to match the sibling classes. Callers that build this class with an lk.f_2 still need a look, to confirm they pass something compatible with Continuation. A test should check that a suspended call in LayerListViewModel still resumes with its result.